The sports filter card stacks up observers on the selected-sport stream: each time the view holder binds, it registers another observer against the same lifecycle owner. When the card is rebound, the current filter is set over and over. A bind should observe only once per owner.

Right now the bind method in SportsFilterCardViewHolder flushes pending bindings. Then, if viewDataBinding has a lifecycleOwner, it calls observe on viewModel.sportsFilterService.selectedSport with that owner. Nothing records that this was already done. In a recycler the same holder is bound many times under the same fragment owner, so every bind adds a fresh lambda. Each new sport then triggers currentFilter.set once per stacked observer. The observers also keep the holder and viewModel reachable until the owner is destroyed.

The smallest fix is to remember the owner I last observed with, in a nullable observedOwner field, and skip registration when the binding's owner is the same instance. I compare by identity with !==. If the owner changes, I register against the new one. The old one's observer is then still attached, and removing it would need a reference to the observer lambda, which is probably worth a look later. A null owner still skips the observation, as the comment says. A test should bind one holder several times with one owner and check that one emission sets currentFilter exactly once.